The underscore fragment classes, VipUserFragment_ among them, override `findViewById` through the `HasViews` interface. With newer annotation-processing and support-library versions this lookup method is expected to have a different name and a generic return type. The old override no longer fits that contract. These fragments need to satisfy the current `HasViews` contract again so the project builds and views still bind.

Today VipUserFragment_ overrides `public View findViewById(int id)`. It returns null while `rootView` is null, which the comment places before onCreateView and after onDestroyView. `onViewChanged` fills `recyclerView` and `navBar` by calling `hasViews.findViewById` and casting the result, then calls `initViews`. The `HasViews` interface probably now declares `<T extends View> T internalFindViewById(int id)` in place of `findViewById`. A plain `View findViewById` also likely clashes with the generic `findViewById` that newer framework classes declare. So I rename the override and give it the generic signature instead of keeping a bridge method. Every `hasViews` lookup in `onViewChanged` has to move to the new name. I keep the explicit casts, which are harmless.

The null-before-onCreateView behaviour should stay. The same edit is needed in every sibling generated fragment: QaFragment_, ComplainFragment_, UploadMusicFragment_, UserZoneFragment_, FansFragment_, SingerFragment_, DailyMusicsFragment_, MyPlaylistFragment_ and others. A test should check that the fields are non-null after view creation when the layout has the ids.